In the image viewer activity, the list of image URLs read from the intent sits in a local variable named `urlList2`. The numbered suffix hints at a second list that does not exist, so readers may wonder what it means. The code should read plainly, with behavior left exactly as it is.

In `onCreate`, the activity reads the "urlList" string array extra into a local named `urlList2`. It then hands that same list to `ImageScaleAdapter` along with `this`. No other URL list exists in the method, so the trailing "2" carries no meaning. It probably came from an automatic rename that avoided a clash with something. The natural name is the extra's key itself, `urlList`, which also lines up the variable with what the intent sends. This is part of a wider cleanup of placeholder names like `string` and `string2` in an orders detail screen, so I keep it to a pure rename.

I check that no field or other local in this class is already called `urlList`, since a shadowing clash could quietly change which list the adapter gets. The only use to update is the `ImageScaleAdapter` constructor call. The extra key, `currentItem` handling and the adapter wiring stay untouched. No new test is needed. Opening the viewer with a few URLs and swiping through them should work just as before.